In the order confirmation screen, two private methods have names that say nothing true about what they do. `isNotFastClick` actually submits a normal (payType 0) order, and `registerNetworkReceiver` actually re-requests the order cost after a coupon, express coupon or red packet choice changes. Anyone reading the pay button handler or the discount dialog callbacks is misled into thinking a click-throttle or a broadcast receiver is involved. I want these methods named for what they really do, with no change to behaviour, so the screen's flow can be read and maintained safely.

The activity has two private helpers with borrowed names. `isNotFastClick` reads the spec SKU id from `goodsSpecSku`, the quantity from `count` and the postscript from `noteEditText`, then goes on to build and submit the single-purchase order. Its only caller is the pay handler, which calls it when `payType == 0`; `submitPinOrder` handles `payType == 1`, and there is a separate branch for `payType == 3`. `registerNetworkReceiver` turns `couponId`, `expressCouponId` and `redPacketId` into strings and probably asks the server to recompute the price. Each selection callback in the coupon, express-coupon and red-packet dialogs calls it after `updateDiscountParams` when `payType == 0`, and those same callbacks call `refreshPinCost` when `payType == 1`.

Nothing in either method guards against fast clicks or registers a receiver. The names mislead, and they sit right beside honestly named siblings like `submitPinOrder` and `refreshPinCost`. The same two names show up with unrelated bodies across many activities in this project, and each of those is getting its own descriptive name. So this is a local cleanup, not a shared abstraction. I'll use `submitSingleOrder`, to pair with `submitPinOrder`, and `refreshCouponCost`, to pair with `refreshPinCost`.

I thought about pulling the repeated `payType` branch in the dialog callbacks into one helper. That would change more than the naming, though. I also thought about adding real fast-click protection under the old name, since the pay button could plausibly use it. That changes behaviour and belongs in its own piece of work, so I'll keep this a pure rename. The odd line `money.substring(1, money.length()).replace("", "")` throws away its result. It is untouched here and deserves a separate look.

Both methods are private, so every caller is in this file. That covers the one pay-handler call and the six selection callbacks: express selection, coupon selection, their two clear/none variants, and the two red-packet paths. Every call site has to be updated in the same pass, or the file won't compile. Still, I should grep the rest of the module to make sure no reflection, XML `onClick` or subclass relies on these names. Because they're private, that's unlikely.

There is no logic to test beyond the behaviour staying the same. A reasonable check is that a `payType == 0` pay tap still submits exactly one single order with the current SKU, count and note. Changing any discount selection should still trigger exactly one cost refresh for `payType == 0` and one pin refresh for `payType == 1`. The check should also confirm that `payType == 3` takes its own branch and is unaffected.